When adding a third-party air scrubber to an area that is not in a drying chamber, the equipment still gets marked as in use, even though the add is rejected with a toast. The status should change only when the scrubber is actually added.

In the AIRSCRUBBER branch, EquipmentUtils.updateEquipmentStatus runs on the barcode first. Only then does the code look up the drying chamber through GenericDAO.getDryingChamberGuidByAreaId. If no chamber is found, it shows the toast and returns early. The existing comment already says this early return skips the loss timestamp and the location update, so the status update is the one side effect that escapes the guard. The equipment ends up flagged in inventory but never placed anywhere.

The fix is to run the status update after the chamber check passes, just before the scrubber numbering. I considered reverting the status inside the empty-chamber path, but I prefer not to write the status in the first place. I also update the comment so it lists the equipment status among the things the early return skips. A test should cover two cases. With no chamber for the area, the equipment status must not change. With a chamber present, the status must be updated as before.